When a decommission entry is opened from the decommissioning list, for example while it is still waiting for approval, pressing Submit breaks. That path never fills the work order, so building the request fails. Submitting a stored record should behave like submitting from the Inbox: it should reach the service and show the service's answer, such as "Decommission already entered for this Work Order".

In the submit routine, params are built from AppHelper.pendingTitle, the comment text, AppHelper.pendingLabel and workOrder.woId. workOrder is declared but only assigned in the Inbox path. When the activity is opened from the list, it is null and reading woId fails. The existing comment there already admits this. storeNames, storeIds and appModify are likewise left unset on that path, so other code that touches them before Submit probably fails in the same way.

I could add a special branch for the list path, but the service already decides for the record and returns the right message. So the simplest fix is to give these fields harmless defaults: an empty InboxItem, empty ArrayLists for the stores, and "" for appModify. The request then goes out with the empty item's ids and the service answers. I also need to check that InboxItem's fields default to something the service accepts.

A test should open the pending entry from the list (row "3101 NO|"), tap btnsave, and assert that the alert reads "Decommission already entered for this Work Order".